The quick-search age and height sliders in the keyword search screen show wrong values. For women, the age slider always has the same length whatever the user's age, so its top end does not land on 71. In some cases it also stops one step short of the top. After the thumbs settle on their default positions, the age and height labels still show the earlier end value instead of what the slider shows. For men under 23 the start thumb is placed at a negative index. The screen also keeps references to its old views after it is closed. The sliders and labels should always agree, and old views should be released.

In the female age path, the method sets `start_` to the user's own age and `maximumage` to "71". It then sizes `fixed_rangeviewAGE_quick` with a constant `FIXVALUE` of 42. Because index i maps to age `start_ + i`, the top of the slider only reaches 71 when the user is 29. Anyone older gets a slider that runs past 71, and anyone younger gets one that stops short of it. The right length is `71 - start_`. The count also needs to be `FIXVALUE + 1`, because indices 0..FIXVALUE make FIXVALUE+1 positions. The height path already works this way, and its own comment says so: 160 gives FIXVALUE 53, count 54, and index 53 maps to 213. The 21-based branch has the same off-by-one, with count `FIXVALUE` where it should be `FIXVALUE + 1`, so I am correcting it there too.

The second problem is timing. `toAge` and the `rangeAge` label are computed right after `setEndFixed`, using whatever `getEnd()` returns at that point. About 100 ms later, a posted Handler block moves the thumbs to 0..5. The current comment admits that `toAge` and the label keep the old end index unless a range listener happens to update them. So the label can disagree with the thumbs, and `toAge` may not match what the user sees.

I can either count on a listener firing from `setEnd` or recompute inside the delayed block. I don't want to assume the listener fires for programmatic changes; that still needs a look. Recomputing `toAge` from `getEnd() + start_` and resetting the label right after `setEnd(5)` is explicit and matches the existing formula. I do the same in every delayed block that moves the thumbs to 0..5. For height, I recompute `toHieght` and `hieghtcmq` after `setEnd(10)`.

In the male else branch, `start_` is 18 and FIXVALUE is the user's age minus 18. The start thumb goes to `FIXVALUE - 5` both right away and in the delayed block. Under 23 that value is negative, which is outside the slider's range. Clamping it with `Math.max(0, FIXVALUE - 5)` in both places keeps the start at the first index. The end stays at FIXVALUE, so a 20-year-old sees 18 - 20. The comment about ages of 23 and above needs to be updated to say the start is held at 0 below that.

`mSlidingLayer` and `overlayLinear` are static, so they hold on to views after the fragment's view is destroyed. I want to clear them in `onDestroyView`. A newer instance may already have reassigned them, though, and a plain null would break that instance. So I clear both only if `mSlidingLayer` is still the same object as this view's `R.id.slidingLayer`. This assumes `overlayLinear` is always assigned together with `mSlidingLayer`, which is probably true but should be confirmed. The check runs before `super.onDestroyView()`, while `getView()` still returns the view.

For tests, a 25-year-old woman should get a count of 47 and a top index of 46, which maps to 71. Once the delayed block has run, the label should read "25 - 30 yrs" and `toAge` should be "30". A 21-year-old should get a count of 51. A height of 160 should settle on "160 - 170 cm". A 20-year-old man should get start index 0 and nothing negative. When an old fragment's view is destroyed after a new one has taken over, the statics should still point at the new views. When no new fragment has taken over, they should be null.